The helper that remembers a composable lambda by key and composer is called through several opaque aliases: rc0.I, nh4.G, JsonDates.remember and JsonDates.composableLambda. One clearly named entry point should be used everywhere, so call sites in TimelineUtils and elsewhere read plainly.

In TimelineUtils, the dialog builders pass composable content slots to dn.c through rc0.I(key, lambda, c). The slots are the action content, the confirm and dismiss buttons, and the text body. Other files do the same job through nh4.G, JsonDates.remember or JsonDates.composableLambda. The call shape is identical in every case: an int group key, the lambda object, and the composer. So these are probably all the same operation under unclear names, and the names say nothing about it. I am switching every call site to ComposableLambdas.rememberComposableLambda. I am not adding another alias on top of the old ones, because that would leave two names for one thing.

The keys must stay exactly as they are, for example 1687865087, 866854281, -1531133557 and 1314335630. They identify the composition groups, and changing them would break recomposition identity. The argument order and the changed-flags masks at each call site also stay the same. I still need to check that the new helper has the same signature and semantics as each old alias, that it is imported or visible wherever it is used, and that no references to the old names remain. A test should confirm that the dialogs render with the same button and text content.